On a device with no email app, tapping the test-email button in the student detail dialog crashes the app. No activity handles the email intent, and the crash comes instead of any message. Even when it doesn't crash, the confirmation snackbar is always green, so it can report success when nothing could be sent. The wanted behaviour is no crash. When no email app exists, the snackbar should turn red and say the test message to that address failed. The WhatsApp test link should also cope with numbers and message text that contain characters that need escaping in a URL.

Today sendTestEmail builds an ACTION_SEND intent with the type "message/rfc822" and calls context.startActivity directly. The caller in the confirm handler then always appends send_test_msg and sets the colour to Color.GREEN. Its comment says the result is "always reported in green" because the user still has to press send. With no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's click handler crashes. Green stays a fair answer for the case where an email app opens, since we can't know whether the user sends. A missing app is a real failure, though, and we can detect it.

I'll have sendTestEmail return a boolean. It is true once startActivity returns and false when ActivityNotFoundException is caught. The caller branches on that: success keeps the existing text and green, and failure appends test_msg_failed and uses red. The status message is still formatted with the address, so the red text should read as the test message to that address failing. I could check resolveActivity before starting instead. But catching the exception covers the same case with less machinery, and sendWhatsappMessage already relies on startActivity throwing when its package is missing. I'll update the comment so it no longer promises green in every case.

While I'm here, sendWhatsappMessage concatenates the phone number and the body into the api.whatsapp.com query string unescaped. Spaces, "&" or "+" in either one would break the query or truncate it, so both go through Uri.encode. test_msg_failed must exist as a string resource. I'm assuming it does or will be added with the other failure strings. That's worth a look.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. A pupil with only an email address, taken through testAndConfirm on testEmailBtn, should then give a red snackbar reading "The test message to cara@example.org failed." The existing green-path and WhatsApp tests should keep passing unchanged.